The top-activity lookup and Gson parsing in TosUploader resolve against scattered, unclear helpers: an AppContextHolder under a stray package with a getTopActivity method, and a cryptically named Gson call. Other modules now use a single shared AppContextHolder in the baselib mgr package. TosUploader should use that same holder and the standard Gson parsing call, so the upload path builds and stays consistent.

Right now TosUploader checks whether the cached STS credentials have expired, using tosStsExpireTimeMillis compared against the current time. If they have, it touches the current activity through AppContextHolder.getTopActivity(), builds the encrypted param, and posts to the STS endpoint. Otherwise it decrypts the cached JSON and parses it with DataService.getGson().d(...), a method name whose meaning is unclear. The import points at a loose appcontext package, while the other call sites being moved (CalnoVikMakeActivity, the image compress callbacks, VideoUrlListener and others) all converge on com.fentedex.baselib.mgr.AppContextHolder with getCurrentActivity(). Leaving this file on the old holder would split the codebase, and the old package probably no longer fits.

I'll switch the import and call to the mgr holder's getCurrentActivity(), and replace .d(...) with Gson's fromJson(...) using the same TypeToken type. The expiry branch, request body and callback stay as they are. Any remaining references to the old holder across the project still need a look. A test should check that a non-expired cached JSON still deserializes into StsResponseEntity with the keys filled in.